When "reset on finish" is on, a timer that runs out is refilled straight away, so the times-up sound never plays for it. Players should hear the finish sound exactly once whenever a timer runs out, whether or not the setting refills it.

Today checkTimesUp compares the old and new TimerManagerState timer by timer. It plays the sound only when a timer was not out before and isOut says it is out now, meaning finished or at zero. With reset on finish, the engine refills the timer before the activity sees the new state. The new state then shows the full time again, isOut stays false, and the sound is skipped. Watching for a zero state won't work, because that state is never observed.

My fix is to also count a timer as run out when the time it spent between the two states, the rise in getTotalTime, is at least the time it had left, oldTimer.getCurrentTime(). The check uses >= so that landing exactly on zero counts. The existing guards stay: a timer already out in the old state doesn't fire again, and states with different timer counts are skipped. The method comment needs updating to match. The test should use three 2-second timers with reset on finish on. After playing for 2.5 s, the first timer should read 0:02.0 again, the game should have moved to index 1, and exactly one finish sound should have played. After turning the setting off and playing on, the count should reach two.